The Facebook and Instagram tabs need to open a social page's link in the news detail screen. Today that screen only understands a news item id: it reads the `id` argument and loads the entry from the database or elsewhere. A social tab has no such id, only a page type, a page identifier and a URL. The detail screen should show that page's URL in this case, and analytics should record which network (Facebook or Instagram) was opened and for which page. Opening a normal news item should keep working as it does now.

Right now `onViewCreated` in `NewsDetailFragment` starts by checking whether the `id` argument is null or empty. It then records a "detail" event for the news id. When `showDataFromDB` is set, it observes an entry view model and calls `loadEntry`. Everything ends in `bindDetails`, while `ViewUpdateObserver` calls `NewsFullViewFragment.updateView` when an entry arrives. Social pages have no news id or database entry, so none of this fits them. I also don't want a separate fragment for them, because `bindDetails` already renders a URL. The simplest approach is an early branch at the top. If the arguments contain `type`, I track by `getInt("type")`: 2 maps to "facebook" and 4 to "instagram", both under "news" with the `typeid` string. Then I call `bindDetails` with only the `url` argument in the fourth slot and nulls elsewhere, and return before the id check.

Some edge cases matter. A `type` value other than 2 or 4 records nothing but still binds the URL. `typeid` or `url` may be null, so what `bindDetails` does with a null URL needs a look. Because the `type` check comes first, a bundle holding both `type` and `id` takes the social path.

Other code has to move with this. `bindDetails` becomes internal because the observer now calls `host.bindDetails`. The view model becomes `EntryViewModel` from the pagecache package, and the `Analytics` and `AppLog` imports move to their new homes. I still need to confirm that `Tracker` itself resolves, since I call it by its qualified name. Tests should check that types 2 and 4 produce the right network event, that the URL is bound, that the `id` branch is skipped, and that bundles without `type` behave as before.